Several local variables and parameters across the app have confusing or misspelled names. In the info panel drawing code, a paint is called paint2 even though there is no first paint. Readers trip over names like this. I want clearer, correctly spelled names throughout, with rendering and behaviour left exactly as they are.

In the top info panel's drawing method, one Paint object is created, set to anti-alias and fill, and coloured shadow_top. It fills path1, which is the shadow shape. Then it is recoloured to dark_background and fills path2, the body offset by shadowDiff. The variable is called paint2, but no paint1 exists. So the name suggests a second paint object that the code never creates. The bottom panel has the same pattern, and I'll rename it there too so the two classes stay in step.

The fix is only to rename it to paint, in every place it is used within the method. I'm deliberately not splitting it into two Paint objects or moving it to a field. Either would change allocation or structure, and this is meant to be a naming cleanup. The draw order, the colours and the path geometry all stay as they are. Because nothing behaves differently, there's no new logic to test. Compiling and checking that the panel still draws the shadow and then the dark body is enough. I'll handle the other naming fixes elsewhere in the same way.